The circle test that likes a post and then likes and replies on the detail screen closes that detail screen right after the post like, checks the circle list, and then keeps driving the already-finished screen through the reply-like and reply steps. No user can do that, and it may hide problems. The test should do everything on the detail screen first, then go back to the circle and check that the post's row shows the new like count.

Right now likePostAndReplyOnceThenReplyToPostAndToReplyWhenLoggedIn likes the post through detail.mainProve, waits for the count, and checks that a second like gives the "您已经赞过了" toast. Then it calls detail.finish(), hands the detail's result code and intent to area[0] through receiveResult, and asserts that infoChangeList row 0 has infoChangeLikeNum "2". After that it goes on clicking and replying on the same detail instance. So most of the test runs against a finished activity. It also only checks the result at one moment, early on. Whatever the detail screen sends back after the replies is never checked.

I'll move the finish, receiveResult and like-count assertion to the end of the test, after the reply-list assertions, with a short comment saying we are back in the circle. I'll also trim the opening comment so it no longer promises the list check at that point. The expected value stays "2". The post was liked once and the replies should not change the post's like count. So the final check now also confirms that the reply-like and reply steps don't overwrite or reset infoChangeLikeNum in the result intent. Nothing else needs to change. The ShadowToast.reset() before the reply-like step and the rest of the flow stay as they are.